Several tests give the logged-in player a kitten habitat by editing the server's player JSON by hand, and each copy differs slightly. The breeding tests keep their own private helper for this. Every test suite should use one shared setup, so that the setups stay consistent and are easier to maintain.

The main-menu sets test currently appends a cell ";480,480,102,0,0,0,0" to the board's serializedCells and creates userAnimals entry 102 with count 1 and habitatLevel 1. It also raises the puppy count (entry 101) to 3. The market test does the same thing at 960,960. BreedingJobsTest has a private kittens(server, count, stored) that covers both the board and storage cases. I plan to move that helper onto GameSession as a public static method so all three suites can call it. In this test I keep only the puppy-count tweak and the mandatory notice inline.

One difference is that this test's kitten moves from (480,480) to the helper's (960,960), which is (8,8). The test counts animals for the "Cats and dogs" set, so the position probably doesn't matter, but I should check that nothing else on the board sits there. The test should still confirm that the set completes with one kitten and three puppies.